The importer checks in two places that a file stays inside the temporary unzip directory: once for zip entries and once for mapped item file names. The two checks are written separately and behave differently when that directory is unset. Both places should apply one identical rule, so the two cannot drift apart and an unset directory is reported the same way in both.

Today the unzip loop builds elementTargetFile and checks its canonical path against unzipDirectory's canonical path plus File.separator. importItem repeats that comparison and also guards against a null unzipDirectory first. If unzipDirectory is null in the unzip loop, the call to getCanonicalPath on it would probably fail with a NullPointerException instead of the ReferenceDataImportException the check is meant to throw. I want one private predicate that does the null check and the canonical-prefix comparison, and both call sites use it. I keep the existing exception types and messages, "Illegal entry name" and "Illegal file name". A shared helper is the smallest way to make the two agree. Copying the null guard into the loop would leave two versions that could drift apart again.

The helper declares IOException, because getCanonicalPath can throw it. Both callers already call getCanonicalPath, so they probably pass that exception on already, but I still need to check this for the unzip method. Because the separator is appended, the directory itself still does not count as inside it, and a sibling whose name merely starts with the same prefix is still refused. Tests should check four things: a "../" entry is refused during unzipping, a mapped name outside the directory is refused in importItem, a plain nested name is accepted, and a null unzipDirectory raises ReferenceDataImportException in both places.